ServiceLocator's accessor names no longer match what they return. getDataStore() returns the MusicApi used for login, profile and registration calls. getPlayerState() returns the PlayerSession that holds the user id, profile image and profile. Anyone reading LoginActivity, or the other screens that reach the locator, has to look up the return types to see which object handles network calls and which holds session state. The accessors should be named after the types they return, with call sites reading that way and behaviour left unchanged.

LoginActivity goes through the locator several times. LoginTask calls getDataStore() twice, once for login(username, password) and once for getProfile(). On a 200 response without the "error_username_password_incorrect" error, it calls getPlayerState().setUserId(...) and then starts LoginProfileTask. LoginProfileTask calls getDataStore().getProfile() again. If that returns 200, it writes the image and the profile through getPlayerState(), and any exception from setProfile is only printed. The code already stores the first accessor's result in a variable typed MusicApi. ProfileFragment types the second one as PlayerSession. So the names are the only thing out of step with what the methods return.

I am renaming the accessors to getMusicApi() and getPlayerSession() instead of adding aliases beside the old names. Aliases would leave two names for the same object, and call sites would drift between them. I am also not changing the return types to fit the old names, because the types are the more accurate description. A plain rename means every caller has to move in the same change. That covers RegisterActivityOld, ProfileFragment, LoginEmailFragment, SingerActivity and probably more files. I still need to search the whole project for leftover getDataStore and getPlayerState calls so the build does not break.

No control flow, status-code check or error string changes here. The order stays the same: the token is stored before LoginProfileTask runs, and a profile-save failure is only printed. Since this is only renames, compiling the project is the main check. An existing login test, or a simple test that the locator returns the same MusicApi and PlayerSession instances under the new names, would confirm that the wiring did not change.